Code reaches the app logger in several different ways today: AppGraph.logger(), AppLogger.logger(), AppLogger.logger and AppContext.logger. Logging should go through one shared instance that has a single accessor. The cache store's debug logging should use it, so that changes to log level and writers reach every caller.

DefaultDownloadCacheStore logs through AppGraph.logger() in two places. In logEvent and logFailure it checks config.minSeverity against Severity.Debug with takeIf, so the message is only built when Debug is enabled. Other features reach the logger through AppContext.instance.logger, AppContext.logger or AppLogger.logger. These scattered entry points make it unclear which instance gets the severity and writer changes. The plan is for AppLogger to become a Kermit Logger subclass with a mutable config, with AppGraph holding the single instance as a logger property. Once that exists, the call form AppGraph.logger() goes away here.

In this file the fix is only the switch from the call to the property. The takeIf guard, the "download" tag and the Debug severity stay as they are. Other call sites in the project that use the old forms probably need the same update and still need a look. A test should check that a debug event is written when minSeverity is Debug and that nothing is written when it is Info.